The submission list row class doesn't build, and its status wiring is wrong. The constructor runs parameter checks before calling the superclass constructor. Several calls target members that don't exist (`d()`, `Timber.a.b`, `t()`, `getBooleanValue`). It also depends on two repository status observers that are going away. One of them feeds the raw status column into `Color.parseColor`, which would throw on ordinary status text.

The row should compile and behave correctly:
- The status icon is tinted by status and falls back to the download icon.
- The spinner shows only while uploading with status SENDING.
- The label shows the update date.
- Selection and error reporting work.

Today the constructor of `SubmissionItemBindItem` calls `checkNotNullParameter` three times and only then calls `super(context)`. Java rejects that, so the class can't build. The lazies fetch a `CachingSubmissionRepository` from Koin and call `observeStatus` and `observeStatusColor`. `iconData` comes from `MapValuesContinuation(this, 0, context)`, whose purpose is unclear.

Elsewhere in the class:
- `showError` reads the status with `.d()` and logs through `Timber.a.b`.
- `toggleSelection` uses `StateKt.getBooleanValue` and `binding.t()`.

None of these names is the real API. They should be `getValue()`, `Timber.d`, `StateKt.getFlag` and `executePendingBindings()`.

The repository side is moving. `observeStatus` and `observeStatusColor` are leaving `SubmissionRepository` and `RoomSubmissionSource`, so this class needs another way to reach the status LiveData. I plan to read it through `getSubmissionRepository().loadStatusLiveData(...)`. `loadStatusLiveData` is the submission DAO method the Room source wrapped. `getSubmissionRepository` is probably inherited from `AbsSubmissionBindItem`. I still need to confirm that what it returns really exposes `loadStatusLiveData`.

The colour source goes entirely. It passed the status column's raw text to `Color.parseColor` and pushed the result into `getBackgroundColor()`. Status text isn't a colour, so parsing would throw rather than tint. With the source gone, the row no longer sets a background colour from the status. That is intended, because the icon tint now carries the status colour.

For the icon, I'll map the status LiveData directly with `Transformations.map` instead of keeping the opaque `MapValuesContinuation`. The mapping does three things:
- When a status is present, it loads `SubmissionStatusKt.getDrawableRes(status)` from `this.resources`.
- It tints that drawable with `ContextCompat.getColor(context, getColorRes(status))`.
- If the status is null or the drawable can't be loaded, it returns the lazily built cloud-download icon.

This matches how `GroupStatusItem` now resolves its icon and tint. Writing each lambda inline at its single use keeps the constructor readable. I'll also tidy the label lazy: it keeps formatting `updatedAt.instant` in `updatedAt.zone` with `DateFormatStyle.DATE`.

The progress mediator currently has two observers that compute the same rule from different inputs. Each one takes its own argument and reads the other source's current value. I'll replace them with one update function attached to both sources. It reads `uploading` and the status afresh every time and treats a null uploading value as false. It emits `rotate_infinite` only when uploading is true and the status is SENDING, and null otherwise.

One constraint stays: `statusData.getValue()` runs while the mediator is built, so the status LiveData must be obtainable at that moment. The comment about that stays.

`showError` keeps its flow with the corrected getter and logger:
- For an ERROR status with a message, it shows a snackbar when the context is an Activity.
- It always logs when the status is non-null.

`toggleSelection` flips `selected` and executes pending bindings only when a binding is attached.

Beyond this class, `GroupStatusItem` and `GroupEmptyItem` are moving to `this.resources` and `getLayoutRes()`. So `this.resources` in the base class needs to be reachable from here too.

Tests should pin down:
- The progress value for every combination of uploading (true, false, null) and status.
- That progress updates when either source changes.
- `iconData` returns a tinted status drawable for each status, and the fallback for a null status.
- The label uses date-only formatting in the stored zone.
- `toggleSelection` flips the flag, with and without a binding attached.
- `showError` shows nothing for non-ERROR statuses or a missing error message.